Google sign-in in the authentication wrapper goes through an in-house credential helper and an unclearly named option type instead of the standard Android Credential Manager API and Google ID library. This makes the sign-in path hard to read and maintain, and ties it to internal code. Sign-in should use the standard Credential Manager and Google sign-in option directly, with the same server client ID and the same behaviour for callers.

Right now `AuthenticationWrapper` builds its Google option through a `googleSignUpOptions` getter that creates a `b_2` from the server client ID string. That string is read from resources on every access. `getCredentialResponse` then calls `CredentialHelper().getCredential(context, GetCredentialRequest(...))` inside a try. What `b_2` is, and what `CredentialHelper` does beyond forwarding, is unclear from its name. I want the standard types instead. `GetSignInWithGoogleOption.Builder(serverClientId).build()` is the public equivalent of a Google sign-in credential option, and `CredentialManager.create(context).getCredential(context, request)` is the real entry point. The call signature matches the helper's, so the request construction and the existing catch of `GetCredentialCancellationException` can stay as they are.

I keep the getter rather than caching the option. The comment says the client ID is read at call time, and a localized string lookup could change. Other places still need a look: any other users of `CredentialHelper` or `b_2`, and the build file, which probably needs the googleid and credentials dependencies declared. A test should check that the request carries a `GetSignInWithGoogleOption` with the configured server client ID. It should also check that cancellation is still handled the same way.